This screen class still builds its page from the old fragment and base class locations. Both have moved, so this file no longer compiles. It should build the habit page fragment from its current package and extend the base class from its new module, so the habit screen opens again.

Today noylqbriww0 extends jvfn1 from com.alipay.sdk.m.module, and its createFragment returns a new rhshaex7 from com.alipay.sdk.m.ui2. In the same project the base class now sits in com.alipay.sdk.m.j0, and the fragment in ui2 goes by HabitFragment, which names what it is. That leaves these two imports dangling and the class unbuildable. I could keep the old name around as an alias subclass. But that adds a second name for one screen and hides the new one, so I point the imports and the constructor straight at the current types. The override signature and the static helper yygonuvey0 stay the same.

Other files that import the old module jvfn1 or rhshaex7 probably need the same fix, so I'll search for both names. I'll also check that HabitFragment still has a public no-arg constructor. A test should check that createFragment returns a HabitFragment and that the class compiles against the relocated jvfn1.